In the home screen's two-article news row, a half whose article is missing keeps whatever image and tap action the recycled view last had. Users can see a stale picture from another row and tap it to open an unrelated article. A missing article should leave that half empty and not clickable.

In `bind`, `HomeRowItemNewsViewHolder` loads the top and bottom images only when `getTopArticle()` or `getBottomArticle()` is non-null. When an article is null it does nothing, and the comment says so outright: the image "as it was" stays. Since this is a recycled view holder, "as it was" means the drawable and the `OnClickListener` from whatever row last used this holder. The tap still builds a `HomeRowNewsTopItem` from that earlier article. So a stale image and a wrong navigation target both survive. I am adding an else branch for each half that calls `setImageDrawable(null)` and `setOnClickListener(null)`, and I am updating the comment to match.

One subtlety stays in place. When the article is present but `itemClickListener` is null, an old listener is still not cleared. That is a separate path and worth a look later, but I am keeping this fix to the missing-article case. One thing still needs checking: whether `ViewUtils3.loadImage` has an in-flight request that could finish afterwards and repaint the cleared view. A test should bind a full item, then rebind the same holder with a null top or bottom article, and assert that the drawable is null and the view has no click listener.